The soft-keyboard insets animation callback tracks the IME height wrongly. It records the smaller starting height, not the full height the keyboard reaches. It also never marks itself as animating when an animation starts. And when an animation ends, it can release a mutex that it never acquired. Panel height should follow the full keyboard height, and the animating state and lock ownership should stay consistent across overlapping animations.

Right now onStart computes the height from `bounds.lowerBound` and folds it into `maxImeHeight`. So the running maximum is built from the smaller end of the animation range, not the full keyboard height. The fix is to read `upperBound` instead and update the comment to match. onStart also never sets `animating`, yet onEnd clears it when the last overlapping animation finishes. I'll set `animating = true` alongside the `runningCount` increment so the flag reflects reality.

The mutex handling is looser than it looks. onStart calls `tryLock()` and ignores the result. onEnd, when the count drops to zero, calls `unlock(null)` whatever happened. If the lock was already held by someone else, probably a coroutine in `resetKeyboardHeight` or elsewhere, onEnd would release another owner's lock. The try/catch only helps when the mutex is entirely unlocked. I'm adding a `holdsLock` flag that is set only when `tryLock` succeeds, then checked and cleared before unlocking. That keeps ownership explicit without switching to a blocking lock, which would stall the UI callback.

A few things need a look. The flag isn't atomic, so I'm assuming these callbacks all run on the main thread. With overlapping animations, the lock is taken by whichever start wins, and released only on the final end. Tests should pin down three things: `maxImeHeight` uses the upper bound; `animating` goes true on start and false after the last end; and an end does not unlock a mutex that was held by another owner before start.